The bind-phone screen still depends on an older settings view model, while its bind flow already lives in the userinfo package on RewardViewModel. RewardViewModel can't serve that screen: it gives no clear bind outcome (success, invalid verification code, phone already bound, other failure) and no way to request a verification code. Its success event type also doesn't match what the bind flow posts. The screen should run entirely on RewardViewModel.

Today RewardViewModel only exposes the `state` LiveData of BindPhoneUiModel, filled by `postState`. It takes UserRepository from GoldServiceLocator, while the other userinfo view models are moving to app.client.core.data.account.UserRepository, so I'll switch that import too. `postState` types `bindPhoneSuccess` as Event<Unit>, but `bindPhoneSubmit` posts Event(0), so the parameter has to become Event<Int>. The activity must also be able to tell a bad verification code from an already-bound phone without parsing the error message text. I'll add a small enum outcome in its own LiveData, mirroring what WalletViewModel and ResultViewModel get. `bindPhoneSubmit` sets it, mapping -2102 to invalid code, -2103 to already bound, and anything else to failure.

For requesting a code I'll add a method that launches `BindAction` for the phone in viewModelScope on Dispatchers.IO, probably sending the code. LiveData `.value` assignments must stay on the main thread. Tests should check the error-code mapping, that success yields the success outcome along with Event(0), and that a code request runs off the main thread.